In the user center screen, two problems come up. First, if an unexpected exception happens while preparing the avatar or user info upload, the subscriber is never told, so the UI can hang waiting. Second, the save-user-info request outlives the screen. Both failures should reach the view, and the request should stop when the presenter is released.

The Observable.create block has a catch for one specific exception that calls emitter.onError. The generic catch (Exception e) only prints the stack trace. The stream then neither completes nor errors, so the Observer<Integer> never gets a terminal event and the view probably keeps a loading state up. Calling emitter.onError(e) in that branch too sends every failure down the same error path. I should check that the emitter is not already terminated at that point. If it were, RxJava would route the error to the global handler rather than the observer.

In commit, the subscription made by saveUserInfo(...).subscribeWith(...) is thrown away. Unlike the rest of RxPresenter's work it is never tracked, so detaching the view leaves the request running, and it can call back into a dead mView. subscribeWith returns the FkCommonSubscriber, and I am assuming it is a Disposable, which needs a look. If so, wrapping the call in addSubscribe registers it like other presenter calls. A test should throw a generic exception inside the create block and assert that onError is called. It should also detach the presenter mid-request and assert that onNext never fires.